The navigation drawer setup in BaseActivity is very hard to follow. The drawer toggle is typed as a class named `b_2`, and everything it is asked to do goes through single-letter members: `a()`, `b()`, `c()`, and fields `a`, `b`, `c`, `d`. Even the comments have to talk about "the b flag" and "the icon chosen into a". Anyone changing the drawer icon, the home-button handling or state restore has to guess what each call means. The toggle and its uses should read in descriptive terms. Drawer behaviour must stay exactly the same.

Right now `setupDrawer` builds a `b_2` from the activity, the drawer layout and the toolbar, then calls `a()` on it. It reads the `ic_menu` drawable and, if the boolean `b` is set, calls the two-argument `a(Drawable, int)` with field `a` and clears `b`. It then fills field `a` with either the result of `c()` or the custom drawable, setting field `c` to false or true to match. Because `b` is now false, it applies `a` again through the two-argument `a`. Finally it stores a `ToggleClickListener` in field `d` and registers the toggle on the drawer layout. `onOptionsItemSelected` calls `b()` and consumes the home item when `b` is set, and `onPostCreate` calls `a()` again if the toggle exists.

Reading the behaviour, these roles are plain enough to name. The toggle is an action bar drawer toggle. `a()` syncs the indicator state and `b()` opens or closes the drawer. `c()` fetches the theme's up indicator, and the two-argument `a` sets the action bar up indicator. Field `b` says whether the drawer indicator is enabled, `a` holds the home-as-up drawable, `c` marks whether that drawable is custom, and `d` is the toolbar navigation click listener. So I will use `ActionBarDrawerToggle`, `syncState`, `toggle`, `getThemeUpIndicator`, `setActionBarUpIndicator`, `mDrawerIndicatorEnabled`, `mHomeAsUpIndicator`, `mHasCustomUpIndicator` and `mToolbarNavigationClickListener`. I will rewrite the comments in the same terms so they stop referring to letters.

I could wrap the cryptic members in well-named helpers inside BaseActivity instead. That leaves the toggle class itself just as opaque for every other caller and adds a layer of indirection. Renaming at the source is cleaner. It means the toggle class, and probably anything else that touches these members, has to be renamed consistently in the other files. That is part of this work, and I still need to check for remaining callers. `drawerLayout.a(drawerToggle)` keeps its name here. It belongs to the drawer layout, not the toggle, so it is out of scope for now, and I'll look at whether it deserves the same treatment later.

The logic must not move at all. The first `if` that disables the indicator, the null check on the drawable, and the second `if` that always runs after it all keep their exact order and conditions. The home-item check in `onOptionsItemSelected` still needs the indicator flag, a non-null item and `android.R.id.home`. The null guard in `onPostCreate` stays, because `setupDrawer` may never have run. Calling `setupDrawer` twice must still not duplicate `drawerItems`, since that list is cleared and refilled.

This should not need a new test, as nothing observable changes, and a successful build shows no reference to an old name was missed. If there is coverage for the drawer, it should pin down four things. The custom menu icon is applied as the up indicator, and the theme indicator is used when the drawable is missing. The home item is not consumed while the indicator flag is false. `onPostCreate` does nothing harmful when the drawer was never set up.